The discard-confirmation branch in FilterClickListener's onClick fetches DialogHelper.INSTANCE into a local and calls getClass() on it, though the dialog is shown through a static call. This noise makes the handler harder to read. Remove it without changing when or how the dialog appears.

In case 0 of onClick, the listener reads DialogHelper.INSTANCE into a local dialogHelper and later calls dialogHelper.getClass(), discarding the result. The actual work goes through the static DialogHelper.showConfirmDialog. That call gets the activity from requireActivity(), the title, message, discard and cancel strings, a DiscardCallback bound to the fragment, and DiscardCancelCallback.INSTANCE. So the local is never used for anything but that getClass() call. That call looks like a null check on the singleton, but a static call does not need one. I'm dropping both statements and leaving the strings, the Intrinsics checks and the showConfirmDialog arguments as they are.

The one thing the dropped statements could have done is touch the DialogHelper class before the dialog is shown. Calling the static method loads it anyway, so that matters only if something depends on INSTANCE setup order, which seems unlikely but is worth a look. Other places that use the same INSTANCE plus getClass() pattern should probably be tidied the same way. A test should check that clicking case 0 still shows the confirm dialog with the change_not_save title and the discard and cancel labels, and that confirming runs the discard callback for the fragment.